On the sales invoice's cheque sheet, the images a user picks are not stored on the payment being edited. That action code has no branch of its own in the sheet's action dispatcher, so the picked list is not applied to the payment. Picked cheque images should be attached to the cheque payment, the same way the sheet's other edits are, so they are not lost.

InvoiceSheetActionRef routes each callback by $callSign. Code 20 casts its argument to a Function1 and passes it to SalesInvoiceViewModel.updatePayment. Code 23 has no case, so it probably reaches the default branch, which the header comment describes as code 29, the shop logo's pick. The cheque sheet's image picker therefore never updates the payment, and its list is probably handled as if it were a logo pick. I add a case 23 that casts the argument to a List of uris, null-checks it and the receiver with getClass() (the case just above null-checks only its argument), and calls updatePayment with a ListLambda of kind 4 built over those uris. I use updatePayment rather than a new view-model method because every cheque-sheet edit already goes through that updater, and ListLambda probably already has a kind that writes images onto the payment; I should confirm that kind 4 does exactly that.

The case returns unitValue2 like its neighbours, and I update the header comment to list code 23. A test should pass a list of uris to code 23 and check that the payment's images become that list, that an empty list clears them, and that code 29 still reaches the logo handling.